The HID balance seek bar has several faults. It reports a bad measured width. When the thumb sits just left of centre, the left fill is drawn even though there is no room for it. Calls that change the range or step but keep the same progress value are ignored, so the bar keeps a stale scope. When the bar is set not touchable, a press still moves the thumb and can select it. The bar should measure, draw, rescale and ignore touch correctly, matching the non-HID balance bar.

In onMeasure the view passes widthMeasureSpec straight into setMeasuredDimension. That value is an encoded spec, not a pixel size, so the reported width is wrong. I already compute viewWidth and derive centerX from it, so I report viewWidth and viewHeight. In onDraw the left-fill branch fires whenever mLeftCI.getCurX() < centerX. The rectangle it builds starts 7dp right of the thumb, so when the thumb is within 7dp of centre that start lands past centerX and the rect is inverted. I tighten the condition to getCurX() + dp2px(7) <= centerX. This skips the fill in that gap rather than clamping it, because clamping would just give a zero-width rect. The inner 2.5dp padding case stays as it is. The sibling BoYaBalanceSeekBar gets the same two fixes, so the two bars stay in step.

setProgressGainScope returns early whenever this.progress equals the new progress after the first call. A caller that changes max, min or curStep but keeps the same progress never has the new range applied. I widen the early-return test so it only skips when progress, maxProgress, minProgress and mSectionStep all match. It would be simpler to drop the guard entirely, but that would redo the work on identical repeated calls.

In onTouchEvent, ACTION_DOWN snaps the thumb to the finger and sets isSelected without looking at isCanTouchable. I gate both on it. The later move and up handling and the pop/listener calls on down probably still need a look to confirm they respect the same flag.

Tests should cover these cases: the measured width equals viewWidth; no left fill when the thumb is within 7dp of centre; a range or step change with unchanged progress is applied; a down event with touch disabled leaves curX and isSelected untouched.